With the -rd option, an element whose content is a complex type from an included file, with its own ATTLIST, is written correctly in some positions but probably not when it is a member of a group such as a choice. Documents using that element should validate in every position.

The ComplexReferenceContentModel case is decided in three places: in Element, in the nested-element branch of ComplexContentModel, and in Group. The first two repeat the same ternary. When contentModel.rdComplex is set, they call rdComplex.getSchemaRD with the model's attGroupList. Otherwise they fall back to contentModel.getSchemaRD. Group has no such check. It always calls member.rdComplex.getSchemaRD with member.ChildattGroupList, which probably fails or loses the attributes when rdComplex is null or those lists differ. Because the rule is copied at each call site, the copies drift apart.

I'll put the rule inside ComplexReferenceContentModel.getSchemaRD. It returns rdComplex.getSchemaRD(errorStack, typeList, attGroupList) when rdComplex is set, and otherwise builds the complexType in place as it does now. All three callers then just call model.getSchemaRD. I'll also trim the outdated comments in Element and ComplexContentModel. The test should use an element from a choice group whose type comes from an included file and which declares an attribute, and check that a document using it is reported valid.